The DiskCache helper, which stores serialized objects in an LRU disk cache, is written against a cache type whose name (`a_2` in package `w6`) and methods (`z`, `x`, `R`, `C`, `A`, and the single-letter snapshot and editor calls) say nothing about what they do. That makes the class hard to read and review, and callers must hand in that same opaque type. The public methods should take and return Jake Wharton's `DiskLruCache`, and the class should use its normal API. Caching behaviour, locking and error handling should stay exactly as they are now.

Today every public entry point of DiskCache takes or returns an `a_2`: `close`, `getDiskLruCache`, `getInternalDiskLruCache`, `getFromCache`, `hasKey`, `removeCache` and `setCache`. `CacheDesc` stores one too. The operations go through names I cannot read at a glance. `a_2.C(dir, appVersion, valueCount, maxSize)` opens a cache. `A()` yields the directory, whose absolute path keys `sCacheInstances`. `z(key)` returns an `a_2.e` snapshot, and `a(0)` on it gives the input stream for value index 0. `x(key)` returns an `a_2.c` editor, whose `f(0)` is the output stream, `e()` commits and `a()` aborts. `R(key)` removes an entry. The comments already describe these calls in cache terms, as snapshot, editor, commit and open. The names in the code are what lag behind.

The need is readability, and letting callers use the real library type. The signatures and call shapes line up one-to-one with `com.jakewharton.disklrucache.DiskLruCache`. `open` takes the same four arguments. The other pairs are `getDirectory`, `get` returning a `Snapshot` with `getInputStream(int)`, `edit` returning an `Editor` with `newOutputStream(int)`, `commit` and `abort`, and `remove` returning a boolean. I will switch the import and every type and call to those names. I considered wrapping the existing type in an adapter with readable names, but that adds a layer and leaves callers still holding the unclear type. The whole point is that the public signatures carry `DiskLruCache`, so a direct swap is simpler.

Behaviour must not move. `synchronized (DiskCache.class)` still guards `openDiskLruCache` and `close`. `synchronized (cache)` still guards per-cache reads and writes. `close` still removes the map entry before `closeQuietly`, so a later open creates a fresh instance. `openDiskLruCache` still records a `CacheDesc` only when `open` returns non-null without throwing, so a failure leaves nothing recorded and a later call retries. In `setCache`, a null editor still falls through to failure. The object stream is still closed and nulled before `commit` so the finally block does not close it twice. An IOException still leads to `abort`, with its own IOException logged. I will also reword the comment about the failed write so it names `abort()` rather than `a()`. `removeCache` still reports false on IOException. `getFromCache` still reads index 0, which matches caches opened by `getInternalDiskLruCache` with a value count of 1.

One edge case is `hasKey`. It gets a snapshot, returns false on null, and probably closes the snapshot afterwards. That part of the method still needs a look, to confirm it compiles against `Snapshot` and that the snapshot is still released. `closeQuietly` takes the cache as an argument, so I need to check that `DiskLruCache` satisfies whatever parameter type it declares. The comparison of the stored `appVersion`, `valueCount` and `maxSize` against a repeated open only touches `CacheDesc` fields, so it should be unaffected beyond the field type.

Outside this class, any caller that declares `a_2` variables or calls its short methods directly will stop compiling and has to move to `DiskLruCache` as well. The build also needs the disklrucache library available as a dependency, which I still need to verify.

Tests should pin down several things. A `setCache` then `getFromCache` round trip must return an equal object, and `hasKey` must be true after a write and false after `removeCache`. Opening the same path twice must return the same instance, while a close followed by an open must yield a new one. A missing key must make `getFromCache` return null. If practical, a write failure should abort the edit and leave no readable entry.